AlbumBaseFragment marks its class and its four argument fields with unclear annotations, @q and @a0 from qs.lj. It should use the standard AndroidAnnotations EFragment and FragmentArg annotations, like the other fragments, so that the arguments get injected in a consistent, readable way.

Right now AlbumBaseFragment is marked @q, and albumId, albumName, albumType and albumImage are each marked @a0. Both are imported from qs.lj. These names say nothing about what they do. Many fragments in the project are being moved from assorted variants (qs.lj, qs.annotations, qs.inject, qs.args and others) onto org.androidannotations.annotations.EFragment and FragmentArg. This fragment should match them so that one processor handles argument injection the same way everywhere.

The change is a plain swap. I replace the two qs.lj imports with the AndroidAnnotations ones, put @EFragment on the class and @FragmentArg on each of the four String fields. None of these fields carries a value today, so none is needed after the swap. The field names and types stay the same, because the argument keys probably come from the field names.

Callers that build this fragment through a generated builder probably still need a look, since the generated class name may differ. A test should check that all four album arguments reach the fragment before the presenter is created.